The tag-filter code in the home screen and in several other fragments uses misleading names. The list of tags loaded from the local database is called userArray. The method that builds the tag row takes a parameter called user_list, and the adapter it creates is called createGroupAapter, which is misspelled and refers to groups. Someone reading this code could easily assume it deals with users or groups. The names should describe tags, and they should be the same in every fragment that loads tags. Behaviour must not change.

In HomeFragment, data_load runs mDb.tagDao().loadAllTags() on the disk executor and stores the result in the field userArray. It then posts a runnable to the UI thread. That runnable clears the list if it has fewer than one entry, and otherwise passes it to setAdapter. setAdapter builds a TagFilterHomeAdapter from its user_list parameter, adds a click callback, and sets it on binding.batchTag through a local called createGroupAapter. None of these names fit: the data is TAGEntity, not users, and nothing here builds groups. The same naming has been copied into NituMamBachesFragment, WallFeaturedBatchesViewAll and AllCourses.

My plan is a pure rename. The field becomes tagList, the parameter becomes tags, and the adapter local becomes tagAdapter. AllCourses already calls its local tagAdapter, so that name fits in naturally. The javadoc on data_load names the field, so I update it too, otherwise it would point at something that no longer exists. In NituMamBachesFragment the click callback's parameters are named cart_packageData and uu. I rename them tagData and checked, the names HomeFragment's anonymous class and the lambda in WallFeaturedBatchesViewAll already use. I am not going to restructure the threading or the odd "clear an already empty list" branch in this change. Mixing behaviour changes into a rename would make it harder to review.

The field is package-private in HomeFragment, NituMamBachesFragment and AllCourses, and private in WallFeaturedBatchesViewAll. So before renaming I still need to search the project for any outside reference to userArray. A compile is the main check. There is no new behaviour to pin down in a test. At most, a test that stored tags still get an adapter set on batchTag, and an empty table leaves it without one, would confirm nothing moved.